The wake-up service reads the NLU domain, intent and object by typing literal slot-name strings. NluResult compares slots using its own key strings, so the two spellings can drift apart. The service and NluResult should share a single definition of these slot names.

Today, in WakeUpAndUnlockService, a non-null NluResult has its slots read with getSlotValue("domain"), getSlotValue("intent") and getSlotValue("object"). The values go with getRawText() into a SpeechParseResult, which is dispatched as "asr_final_result". Inside NluResult the lookup matches stringMap.get("domain") against the domain name, so the service and the class each carry their own copy of "domain". Nothing ties them together. A typo or rename on either side would make the slot come back without any compile error, and probably hand empty or null fields to listeners.

My fix is to reference NluResult.KEY_DOMAIN, KEY_INTENT and KEY_OBJECT in the service and to make the lookup inside NluResult use KEY_DOMAIN. I put the keys on NluResult instead of a separate constants holder because it is the class that interprets the slot maps. The key values must stay exactly "domain", "intent" and "object" so behaviour does not change. Other callers that still use literals need a look. A test should check that each getSlotValue returns the expected value for a sample result.